Two payment tests wait, each in its own way, for the OkHttp call behind a payment status check to return. The add-money test keeps a private helper that polls the shared OkHttp client's dispatcher. The recharge-forms UPI test scans every live thread's name and stack for OkHttp workers sitting in an Android Looper. The two are inconsistent, and the stack-trace scan is fragile. Both tests should wait for a status check to finish in the same plain way, defined once in the shared test support.

Today AddMoneyTest has a private assertCallbackEnds. It takes the dispatcher of OkhttpUtil.getInstance().client, calls TestServer.await until runningCallsCount() is zero, and then asserts zero again. RechargeFormsTest solves the same problem differently. It records the set of threads whose names start with "OkHttp" and whose stack text contains "android.os.Looper". Later it waits until that first set contains the current set. That ties the test to thread naming and stack contents rather than to OkHttp's own record of running calls. It also drags in Arrays, HashSet, Map and Set imports used only for that helper.

The dispatcher count is the more direct signal, so I'm moving it into TestServer as awaitOkHttpCallsEnd, next to await. TestServer then imports OkhttpUtil. I'm dropping the extra assertEquals because await already ends with assertTrue("no reply in time", ...) on the same condition. Both AddMoneyTest call sites and the RechargeFormsTest call site switch to the shared helper. The thread-scanning method goes away, along with the now unused imports in both test files: OkhttpUtil and okhttp3.Dispatcher in AddMoneyTest, and the java.util collection imports in RechargeFormsTest.

One thing to check: in RechargeFormsTest the old snapshot was taken before the order was placed, while the new check is a flat count of zero. That is probably fine as long as nothing else in that test holds an OkHttp call open on the shared client, but it's worth a look. The tests should still pin down that the PENDING dialog or the failure toast shows first. After that, the status call should return, and the balances should stay as asserted.